A server error should not throw the student off the home screen. Today a failing user-status call or device-management call can wipe the stored login or feed an empty reply into the screen, which leaves Home unusable. After such errors the student should stay on Home, still logged in, and the video list should still load. A tap on a quiz or video row that lands while its list is being refreshed should do nothing.

In HomeActivityPresenter, getUserStatus passes response.body() straight to onSuccess. For a non-2xx reply that body is null, so every caller receives null. The device-management callback also has a line that clears the stored login for every response, whatever the status, right after its own branch that clears it and calls gotoLogin. So a 500 from manage_device.php logs the student out even though nothing told the app the session was invalid. I'm fixing both in the presenter and not in each caller. getUserStatus will call onSuccess only when the body is non-null, and its doc comment will say that a non-2xx reply, like a network failure, never reaches the callback. The unconditional clear goes away, and the existing branch still handles a real logout. Adding null checks in every consumer would spread the same guard around and make it easy to miss one.

The tests need to pin the visible outcome. With user_status.php returning 500, Home opens. Then manage_device.php fails with 500 after the tap that triggers it, which is probably the textView3 control. After that, Home is not finishing, the stored login id is still "101", and the video tab still fills pVideosNav with two entries. A second test holds a quiz row and a video row, calls onQuizLoaded and onPVideoCategoryLoaded with fresh data before the next layout, clicks the stale rows, and checks that no activity was started. The adapters' click handling probably needs a look so that a row without a current position is ignored.